The trip list adapter's onCreateViewHolder refers to its row layout and to each child view by raw integer resource ids. Nobody reading the code can tell which layout is inflated or which views are being checked. Those integers are also brittle, because they can change whenever resources are regenerated and they will not be caught at compile time. The adapter should refer to its layout and views through the app's generated resource references so the intent is readable and a renamed or removed resource fails the build. The same problem exists in other adapters and fragments, which are being fixed alongside this one.

Right now TripListAdapter.onCreateViewHolder inflates its row with ViewHelpersKt.inflateChecked using the literal 2131558776. It then walks seven child lookups through ViewBindings.findChildViewById, each with its own literal id. Before each lookup, missingId is set to that same literal, so whichever lookup returns null leaves missingId naming the first absent child. The logic is fine. The problem is that every id is a bare number, so the code says nothing about which views it expects, and it silently depends on the current numbering of generated ids. The same pattern appears in SegmentListAdapter, InstallmentAdapter and HotelCommentDetailFragment.

The fix is to import com.cytavex.androidside.R and replace each literal with its symbolic reference. The layout becomes R.layout.trip_list_adapter, and the children become R.id.installment_count_container, installment_amount, installment_count, installment_option_detail_view, main_price_installment_selection_text, price_installment_selection_layout and symbol_installment_selection_text. I could instead add named constants local to the adapter. That would still freeze the numbers and would not follow resource changes. Using R ties the code to the real resource table, and a missing resource then fails the build instead of throwing at runtime.

The important detail is that the assignment to missingId and the lookup that follows it must use the same R.id in each pair. Otherwise the error message would name the wrong view. The nesting order and the null checks stay exactly as they are. Some ids are shared with InstallmentAdapter, namely installment_count_container, main_price_installment_selection_text and price_installment_selection_layout. The old literals matched there too (2131363341, 2131364318, 2131364901), so the mapping is consistent across both files. I should still confirm that every name I use is actually declared in the layout, because a name that resolves to a different id than the old literal would change behaviour. R.id values in an app module are not compile-time constants in newer builds. That does not matter here, since the ids are only used as method arguments and in assignments to missingId, not in switch labels.

The other adapters and fragments get the same import and substitution. For testing, inflating a row from TripListAdapter and checking that each child is found and the binding is created covers the happy path. It would also be good to confirm that when a child is missing, the exception still reports the resource name of that child, which shows missingId and the lookup stayed paired.